The shared travel model has renamed the transport mode field on TransportModeDetails to transportMode. The favourite-stop map marker code still reads the old field and no longer compiles. It needs to use the new name so favourite stops keep showing the right mode icons, tinted correctly and in the same order as before.

In MapboxFavouriteStopFactory, mode.mode shows up in three places. It picks the mode icon drawable when building the selected favourite-stop drawable. It picks the icon that is tinted with the vehicle colour in the second icon builder. It is also used by the comparator, which orders TransportModeDetails by the enum's ordinal. All three read the transport mode enum from TransportModeDetails. That property has been renamed to transportMode, the same rename the stop factory, the transport mode factory and the getLegIconRes/getLegNameRes helpers are taking up. So this is a mechanical follow-up. I am not adding a compatibility alias or extension property on the model, because that would leave two names for the same thing and the rest of the codebase is moving to the single name.

Behaviour should not change. The comparator still compares ordinals, so the stacking order of icons stays as it is. The two fixed layers are still inserted at index 0 and 1 in the selected drawable, ahead of the mode icons. The tint still uses mode.color. Any other callers of the old property elsewhere in the project still need a look. A test can build a favourite-stop icon from modes given out of order and check that the result comes out sorted by ordinal with one icon per mode.